In the match rating dialog, submitting the final step crashes when the current user is not a confirmed player on either team. The submit code reads the id of the user's own match-player record to build the player ratings and the best-player vote. That record can be null, so the app fails instead of finishing. In that case the submit should still go through, with the score and other data sent but no ratings and no best-player vote. The friendly-match dialog and the annotation screens need the same behaviour.

When the user submits, DialogCalificationV2 clones the match into m. It then walks the confirmed players of the local team and then the rival team, and builds one MatchPlayerRanking for each. Every ranking carries myMatchPlayer.getId() as the rater and m.getId() as the match. Later it builds a MatchSelectBestPlayer, again from myMatchPlayer.getId(). The lookup of myMatchPlayer in the annotation activity is commented as leaving it null when the user is not a confirmed player on either team. I expect the dialog resolves it the same way, but I still need to check that. Either way, both spots dereference a null and throw.

My fix is to wrap both ranking loops in a null check on myMatchPlayer, and to set the best-player vote only when myMatchPlayer is non-null. The call to m.setCollectionMatchPlayerRanking(rankings) stays outside the check, so a non-participant sends an empty list, not a missing one. I could instead block the submit or show an error. But a non-participant may still have a legitimate reason to close the match and record the score, and the lines around the ratings don't depend on myMatchPlayer. So skipping only the parts that need a rater is the narrower change. I keep a single outer check and don't test inside each loop, because the condition doesn't change from one iteration to the next.

The same pattern exists in AJAnotationV2, which uses myMatchPlayer, and in AJAnotationFriendlyV2 and DialogCalificationFriendlyV2, which use myPichangaPlayer. Each needs the same guard, and the comment in AJAnotationV2 should say what now happens. A test should submit with myMatchPlayer null and confirm there is no crash, the ranking list is empty, and no best-player vote is set. It should also confirm that with a non-null player the rankings cover both teams in order and the vote is present.